The reaction message view holder is hard to read because its names do not say what they mean. The constructor's boolean is named as if it switched reactions on or off, but it is only passed on to the parent holder. The boolean on bind, which decides whether the like/dislike bar shows and gets click handlers, has a name that does not say when that happens. The map built on a reaction click has a one-letter name. I want names that say what each value is, with no change in behaviour, so the next person working on reactions does not misread them.

Right now ReactionViewHolder takes a boolean called showReactions in its constructor, but the only thing it does with it is hand it to the BotMessageViewHolder constructor. The name suggests it controls the like/dislike bar, and it does not. What actually controls the bar is the boolean passed to bind, currently called alone. When it is true, bind attaches this holder as the click listener on likeButton and dislikeButton and makes reactionBar visible. The click handler then builds a Hashtable called h holding the "type" and "value" entries and passes it both to the message and to the listener.

The fix is just renaming. The constructor parameter becomes incoming, which probably matches what the parent holder uses the flag for; I still need to check that against BotMessageViewHolder. The bind parameter becomes isFirst, since it decides whether this message is the one that gets the reaction bar. The map becomes meta, because it is the value given to currentMessage.setMeta and to reactionListener.onReaction. I also need to update the comment above the isFirst check so it names the flag it describes. I could wrap the behaviour in new helpers or constants, but that would change structure in a change that should only improve clarity. Plain renames keep the risk at zero.

Nothing that calls this class should need to change. Java parameter names are not part of the call signature, and the super calls forward the same values in the same order. The behaviour I must keep is this. A holder never bound with the flag true has no click handlers on its buttons. Both buttons send the type "like", with "true" for like and "false" for dislike. The meta is stored and the message saved through ArticleDataHandler before the listener runs. The listener is still called when no message is bound. And nothing happens at all when reactionListener is null.

A test should bind once with the flag true and once with it false. It should check that reactionBar is visible and the buttons respond only in the first case. It should then click each button and assert the text passed to onReaction (":thumbsup:" or ":thumbsdown:") and the meta map passed with it, along with what was set on the message.